The login request in LoginHandler leaks streams. If reading or parsing the token response throws, the request writer is never closed, and the response reader is never closed at all. Login should release both streams on every path, including failures, so repeated logins don't pile up open resources.

Right now the login method opens an OutputStreamWriter on the connection, writes and flushes the body, then parses the Token straight from an InputStreamReader on the connection's input stream. Only after that does it close the writer. If getInputStream or gson.fromJson throws, for example on an HTTP error or bad JSON, writer.close() is skipped. The InputStreamReader is never closed on any path. The same leak fires on every login whose response can't be read or parsed.

I'll wrap the writer in try-with-resources and nest a second try-with-resources for the reader inside it, returning the token from the inner block. Both then close in reverse order whether or not parsing succeeds, and exceptions still reach the caller as before. I could close the writer right after flushing. But keeping the nested form matches the current order, where the writer stays open until the response is read, so behaviour on the success path doesn't change. A test worth adding checks that a login whose response can't be read or parsed still throws and leaves no stream open.